In the date question, when the user has not answered yet, the date picker shows a default date, but nothing is stored as the answer. A user who accepts the shown date without touching the picker ends up with no recorded answer. The displayed default should be recorded as the answer, split into year, month and day.

Right now both branches of the `isQuestionAnswered()` check call `setCalendarDateFromAnswers(selectedDate)`. That makes sense for an answered question, where the saved answers should drive the calendar. For an unanswered one it probably fills `selectedDate` from answers that don't exist, so the adapter still has no answers. The picker then shows a date the user never confirmed, and if they just move on, that date is lost.

In the unanswered branch I will seed the adapter with the current `selectedDate` instead. I'll call `setSelectedAnswers` with three `QuestionAnswer`s keyed by the question ID plus `YEAR_POSTFIX`, `MONTH_POSTFIX` and `DAY_POSTFIX`. Month needs +1 because `Calendar.MONTH` starts at zero, and I still need to check that the reading side subtracts it back. The date picker's minimum is set to tomorrow, so I should also check that the default date is not earlier than that. A test should confirm that opening an unanswered date question stores year, month (1–12) and day matching the date shown.